The NowPlaying intent builder imports MainActivity directly. That ties its module to the app module at compile time, so it cannot sit in a library that the app depends on. The builder should still target the same activity, with no compile-time reference to it.

Right now NpsIntentBuilder.buildIntent constructs the intent with Intent(context, MainActivity::class.java). That forces an import of com.amazon.audiohome.MainActivity, which creates a compile-time dependency from wherever this builder lives onto the app's activity class. Other modules probably change alongside this so the builder can move out of the app module or be used from a lower-level one, and this import blocks that. I'll set the target by name with Intent().setClassName(context, "com.amazon.audiohome.MainActivity"). The rest of the apply block stays as it is: ACTION_VIEW, the data from buildUri, and the SINGLE_TOP flag. The resolved component is the same.

I could have passed the activity class in as a parameter or injected it. But callers of buildIntent would then need to change, and the string name is the smallest move. The risk is that renaming or moving MainActivity no longer breaks the build. The intent would just fail to resolve when it runs. A test should therefore check that the built intent's component class name equals the real MainActivity name, plus the action and URI.